When the record-audio permission request in MainActivity is cancelled, so that the screen closes without an answer, the empty result currently counts as granted. An interrupted request should instead count as a denial and show the usual denial dialog. This keeps the app from going ahead as though it has microphone access it was never given. The behaviour should be covered by a test.

In the request code 200 branch of MainActivity's permission result handling, the perms map is seeded with PERMISSION_GRANTED for RECORD_AUDIO. Only entries from the result arrays overwrite it. When the request is interrupted, both arrays are empty, so the seeded value stays and a cancellation reads as a grant. The fix is to seed with PERMISSION_DENIED. I prefer that to adding a separate empty-array check, because every later branch then sees the same map semantics. SplashActivity has the same flaw: it seeds both of its permissions with 0, which equals GRANTED, so it should get the same treatment.

In the MainActivityTest, right after the positive click starts the request, I want to simulate the permission screen closing. I do that by feeding the started activity back with RESULT_CANCELED and no data, then assert that the latest dialog's negative button reads eg_string_user_permission_dilog_nag, which is the denial path. The existing rationale and -1 grant-result steps continue after that.